When a video upload fails, the service shows a toast through ToastAlone, but the duration is passed as a bare literal 1. Readers can't tell what that number means. Other callers such as the find-user adapter do the same. The duration should be stated in a readable, standard form while keeping the same on-screen behaviour.

In upLoadFailure, VideoUpLoaderService saves "2" under VIDEO_IS_UPLOAD. It then calls ToastAlone.showToast with either the server message or "上传失败", and passes 1 as the duration. Nothing in the call says whether 1 means long, short, or a number of seconds. The same magic 1 probably appears in other ToastAlone callers too. The find-user adapter's follow, unfollow and error toasts all use it. Android's Toast.LENGTH_LONG has the value 1, so that named constant expresses the intent and keeps the behaviour identical. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead.

I considered adding a constant or a showLongToast helper to ToastAlone, but the framework constant already exists and stays in step with Toast. It's also worth checking that ToastAlone forwards the duration straight to Toast. If it treated the int differently, the swap could change behaviour. A test only needs to confirm the failure path still shows the long toast with the fallback text when msg is empty.